Two combat bugs need fixing. When the hero hits a boss with less power than its defence, the boss gains HP instead of losing any. A weak blow should take a little HP and never heal. Separately, a pet sent at an enemy never settles into standing once it gets there. When the hero stops attacking, the pet should come back near the hero and stand. Each behaviour needs a regression test.

In the boss's hurtBy, damage is totalPower minus property[7], and that value is subtracted from property[2] with no floor. A blow weaker than the defence gives a negative damage, so subtracting it raises the boss's HP. The obvious fix is to clamp damage at zero. The requirement, though, is that a weak blow still chips something. So when the difference is not positive, I replace it with a small random amount from Tools.getRandomInt. The test makes the dungeon boss with defence 14 and hits it with zero power. Because the damage is random, it can only assert that HP does not rise, not an exact value.

In CPet's targetType switch, case 1 (an enemy target) currently does nothing, so the pet stays in its run state at the enemy and never changes. The fix is to set PET_ST_STAND there. Case 0 has a related gap. Near the hero, when the hero's state is not 0, 4, 5, 6 or 7, the pet stays in run with zero velocity, but targetX and targetY are never refreshed from the hero's position. I update them from target.baseInfo[8] and [9] so the run is measured from the hero.

The pet test carries a pet and puts an enemy at x 450 into actorInScreen. It sets the hero to ST_OBJ_STAND_ATTACK1 and checks that after enough frames the pet is within 30 of the enemy. It then sets the hero to ST_OBJ_STAND, runs more frames, and empties the screen list. Last, it checks that the pet is within 80 of the hero and is in PET_ST_STAND.